The tab callbacks in the home adapter use unclear single-letter method names such as k, u and d, and read the tab's index through tab.k(). These names do not match the callbacks TabLayout.OnTabSelectedListener declares. The callbacks should use the listener's real method names and the tab's real position getter, so the overrides bind to the library and the code can be read.

HomeAdapter implements the tab-selected listener itself. Its three overrides are named u, d and k, and it reads the index with tab.k(). Under @Override these only compile if the listener declares those exact names, and nobody can tell from them which event is which. I'm renaming them to onTabUnselected, onTabReselected and onTabSelected, and using tab.getPosition(). This is a rename only. Wrapping the odd names in adapters would keep the confusion alive.

The selection logic doesn't change. If selectedTab already equals the position, onTabSelected returns early. Otherwise it stores the position and calls tabListener.onStatus and menuHolder.selectTab. The same renaming runs through the other listeners and through the tab setup calls (addTab, newTab().setText, addOnTabSelectedListener, getTabAt, removeAllTabs). HomeBeautyFragment still calls tabLayout.d(...) and .r(), which probably needs a look. A test should check that selecting a new tab notifies the listener and the menu exactly once, and that selecting the same position again notifies neither.